In the album picker, videos just under 11 minutes long, and videos exactly 3 seconds long, show as selectable. Tapping them is then refused by the check-click handling. The selectable state should match what selection actually accepts: longer than 3 seconds and shorter than 10 minutes.

Today isSelectable lets every non-video through. For videos it requires ((item.duration / 1000) / 60) <= 10 and item.duration >= 3 * 1000. Because of integer division, the minute test passes for anything under 11 minutes. For example, 659999 ms is 659 s, which truncates to 10 minutes. The lower bound is inclusive, so exactly 3000 ms passes. According to the task, onCheckClick uses strict bounds of more than 3 s and less than 10 min. I haven't re-read onCheckClick here, so that still needs confirming. If it holds, items in those gaps look pickable but get rejected when tapped.

I'll compare raw milliseconds: item.duration < 10 * 60 * 1000 && item.duration > 3 * 1000. This drops the truncation and puts both bounds in the same unit. It might be cleaner to share one predicate with onCheckClick, but I'm keeping this change local. Tests should cover 3000 ms (not selectable), 3001 ms (selectable), 599999 ms (selectable), 600000 ms (not selectable), and 659999 ms (not selectable). Non-video items should stay selectable whatever their duration.